The session tracker's methods for reporting a session start and a session end have generic, mismatched names (sendRequest, sendReport) and parameters oddly called handler2. Callers in Centrixlink can't tell which endpoint each one hits. The names should say what each call reports.

In Centrixlink, sendPendingSession hands a SessionStartRequest built from launchTime to getSessionTracker().sendRequest. The session-resume path builds a SessionTimeRequest from sessionStart and sessionEnd and passes it to sendReport, but only when sessionEnd is greater than zero. In ReportApi both methods just post to EndpointConfig.sessionStartEndpoint or sessionEndEndpoint. Nothing is broken. The names are the problem: "request" and "report" don't say which is start and which is end, and the parameter name handler2 is misleading for what is a request object.

I'm renaming them to sendSessionStart and sendSessionEnd, and the parameter to request. I'm also fixing the doc comment, which should talk about a null request rather than a null handler. I'm not adding overloads or a shared method because the two endpoints take different request types, so separate names fit. Behaviour stays the same, so tests only need to check that each call still posts to its own endpoint. Other callers of the old names, including any subclasses, probably need a look so they don't break.